Several parameter and field names in the adapter and view classes are misspelled, among them "groupPostion" in the expandable single-object adapter's group data setter and its Javadoc. These typos show up in docs and IDE hints and make the code harder to read and search. They should be spelled correctly everywhere.

In the expandable single-object adapter, setGroupViewData takes a parameter spelled groupPostion, and the Javadoc @param tag repeats that spelling. The method body does not use the parameter, since it only hands the object and isExpanded to an IPowerGroupViewSetter. Renaming it to groupPosition, and fixing the @param tag to match, does not change behavior. Java does not tie overriding to parameter names, so callers and the overridden declaration are unaffected. A test would add nothing beyond checking that the project still compiles.

The same spelling fix is worth making across the library in one pass rather than file by file. That covers groupPositon in PowerExpandableAdapter.getChildId, highlihtedResourceID in PressState.applyAttributes, and the private mRequstCreator field in StateImageView. For that field every reference has to be renamed together so the class still compiles. Because it is private, the public getRequest keeps its signature. I should still grep for any remaining misspellings afterwards.